The generated data-binding classes for several screens, among them the upload-production fragment, the album and class detail fragments and the get-course dialog, each pull their RecyclerView collection-binding types from a different package. Their adapter types, layout-manager helpers and item-binding types do not agree with one another. These classes should all bind their RecyclerViews against the one collection-binding library, me.tatarka.bindingcollectionadapter2, so the screens compile against a single dependency and behave the same way. Behaviour on screen must not change: the same layout managers, the same item lists, and the caller's adapter passed through.

In this binding class the adapter variable arrives through setVariable with id 4. That path casts it to BindingRecyclerAdapter and hands it to setAdapter. setAdapter stores it in mAdapter and marks a dirty bit under the lock. In executeBindings the local Adapter is read from mAdapter. When bit 0x80 is set, the class gives babyRecycler LayoutManagerFactory.linear(0, false) and voiceRecycler LayoutManagerFactory.defaultLinear(), both through RecyclerViewBindings.setLayoutManager. When the baby-list mask 0xe1 fires, it calls RecyclerViewBindings.setItems with the baby item binding, the observable baby list, the caller's Adapter and two nulls. The voice list does the same under 0xc4, but with the view model's own voice adapter.

The problem is not the binding logic. It is the set of types the logic is written against. This file imports from collectionbinding.recycler.adapters. The album detail class uses app.binding.collection, the class detail one uses binding.collection.recyclerview with an ItemLayoutBinding type, and the dialog uses bindingcollection.adapter.recycler. With four spellings of the same concept, the layouts and view models cannot share one adapter type. The goal is for everything to resolve to me.tatarka.bindingcollectionadapter2.

I am going to rename in place rather than add a bridging layer that maps the old names onto the library. A shim would keep the confusion alive and add indirection for no gain. The calls line up one to one. BindingRecyclerAdapter becomes BindingRecyclerViewAdapter. RecyclerViewBindings.setLayoutManager becomes BindingRecyclerViewAdapters.setLayoutManager. LayoutManagerFactory.linear(0, false) becomes LayoutManagers.linear with the same arguments, so the baby row stays horizontal and not reversed. The items call becomes BindingRecyclerViewAdapters.setAdapter with the same argument order and the same two trailing nulls. The one mapping that needs judgement is defaultLinear. I expect the no-argument LayoutManagers.linear() to give the same vertical, non-reversed manager, but I still need to confirm what defaultLinear produced before I rely on that.

The dirty-flag masks and the branches they guard stay as they are. So a new adapter still re-runs the baby list. The voice list is still driven only by its own mask and its own adapter from the view model. Null handling deserves a closer look. Adapter may be null when no adapter was ever set, and I need to check that the library's setAdapter builds a default adapter in that case, the way the old setItems presumably did. I also have to check the declared type of viewModelItemBabyBinding and the voice item binding in this file. They probably need to become the library's ItemBinding, as happened with ItemLayoutBinding in the class detail file. The setVariable cast must match the new setAdapter signature, or the id-4 path will not compile.

setAdapter carries @Override, so the abstract base binding class, presumably FragmentUploadProductionBinding, has to declare the new parameter type too. That probably means the layout XML's adapter variable type changes as well. The upload-work view model needs a look, since its item bindings and voice adapter must come from the library package. So does every caller that passes an adapter in. The build has to depend on the library, and any leftover uses of the old packages elsewhere still need checking.

A test should pin down four things. Setting variable 4 with a BindingRecyclerViewAdapter is accepted. The baby RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager, and the voice RecyclerView with a plain linear one. Both lists are populated from the view model's observable lists. Items still show when no adapter has been set at all.